Deleting videos or images always reports success, even when a file fails to delete, and the failed entries still vanish from the list. When the list becomes empty, the old video list stays attached. The video loader should also not hold a metadata reader before it needs one.

The loader creates a MediaMetadataRetriever right after building the File for the folder. That happens before listFiles runs and before the TreeMap is built. If the method stops between those steps, which is probably what happens when the folder is missing or holds no matching files, the retriever is made and never used. It may also never be released. I plan to create it just before the loop over files, so it exists only when there is work for it. The other option is to release it on every early path. That adds cleanup code on each path, while moving the line is enough. I still need to check that the retriever is released after the loop.

The same work fixes deletion. VideoAdapter now removes an entry only when FileUtil.deleteFile returns true, and it shows delete_video_error if any delete failed. ImagePresenterImpl shows delete_image_error when remaining is -1. When VideoFragment gets an empty list, it sets the adapter to null so old rows do not linger. Tests should cover a missing or empty folder, a failed delete (the entry stays and the error message shows), and a delete that empties the list (no adapter stays attached).